The reconnect settings screen for DAV device calendars no longer builds. Its button callbacks call step helpers by names and parameter labels that do not match the functions the project actually declares. Its account key parameter is also typed as a non-null string, while the parent screen now holds a nullable key. I want the screen to compile against the existing helpers and the parent's state with no change in behaviour. Starting, reviewing, keeping, mapping, restoring, running operations, changing direction and finishing a reconnect should all work exactly as before.

ReconnectSettingsContent receives the screen's state as MutableState holders and, inside each runReconnect block, hands them to a per-step helper. It calls these as reconnectStartAction, reconnectFinishAction, reconnectReviewAction, reconnectKeepAction, reconnectMapAction, reconnectNewAction, reconnectRestoreAction, reconnectOperationAction and reconnectDirectionAction, using labels such as planState, operation and failureState. The helpers I mean to wire to are readPlanForBinding, requestAndResumeReconnect, loadNewResourcesForBinding, confirmKeptRequest, prepareReconnectKeepChoice, loadUnmappedKeepChoice, restoreDavDeviceCalendarReconnect, runDavDeviceOperation and abortUnstartedAndReadPlan. Their labels differ: plan, accountKey, direction, checked, opened, failure, reader, newRemote, newNative, resourceId, op, and the various *Delegate names. So the call sites resolve to nothing. I still need to confirm each helper's full signature before relying on the mapping.

The second mismatch is the account key. The parent, DavDeviceCalendarReconnectSettings, now keeps its state as explicit holders and creates accountKeyState as mutableStateOf<String?>, seeded from the binding's connection source. MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<String> is declared. The parameter type here has to become MutableState<String?>. Forcing the parent back to non-null would mean inventing a default key, and a binding may legitimately have no account chosen yet.

I could rename the helper declarations to the reconnect*Action names instead. The new cancel helper, reconnectCancelAction, does follow that style. But the other helpers probably have callers or tests elsewhere, and their current names describe what each one does to the domain: reading a plan, aborting an unstarted direction change, restoring a pending import. I also considered thin wrappers under the old names, but they would only add a layer that forwards arguments. Updating the call sites is the smallest fix and keeps the declarations as they are.

The mapping has to be exact, because several helpers take more than one state holder of the same type. For the mapping step, resource goes to resourceId, and comparisonState and selectedState go to comparisonDelegate and selectedDelegate. For the direction step, plan must be the same planState the start path uses. The comments rely on that: a plan it leaves is rendered once the binding is detached again. The finish step must still get both openedState and planState so it can clear the plan and close the dialog. The operation step must still get failureState so it can record its own failure key on top of what runReconnect sets. Swapping two holders of one type would still compile but behave wrongly, so I check each label by hand.

The nullable key also needs checking downstream. readPlanForBinding and abortUnstartedAndReadPlan now receive a MutableState<String?>. They should either handle a missing key or receive one that has been filled in already. If either one declares non-null, the build will say so, and the fix belongs there, not in a non-null assertion at the call site.

The first test is that the module builds. Beyond that, a test should pin the wiring, not just the names. Starting a reconnect should fill the plan state. Finishing should clear the plan and close the dialog. Reviewing should fill the new remote and native lists. A failing operation should surface its failure label. Changing direction with an unstarted setup should leave a plan visible. A case with no account key selected should also be covered, so the nullable path is exercised.